The Dagger factory classes and the app component use generic or mismatched names. Examples are provideDao, provideApiService, dataModule2 and trackerProvider, which do not say what each one provides. The names should match the module methods and the types they supply, so the wiring reads clearly and is harder to mix up.

DaoFactory2 supplies a NotificationCountDao by calling instance.provideNotificationDao(). Its static entry point is still called provideDao, though. The comment says the app component calls that static method directly with its notification module. The name gives no hint that the method belongs to the notification module, and it clashes in meaning with other factories that also have a provideDao. The simplest fix is to name the static method after the module method it wraps, provideNotificationDao, and update get() to call it. The same pattern applies to ApiServiceFactory2, DaoFactory and DatabaseFactory, and to the misnamed fields and constructor parameters in DaggerAppComponent.

Because the app component calls the static form directly, every call site in DaggerAppComponent's initialize and getters probably has to switch to the new name. Otherwise the build breaks. Behaviour is unchanged: a null DAO still throws from Preconditions.checkNotNull with the same message. A test can check that get() returns the module's DAO and throws NullPointerException when the module returns null.